The FormInputContent constructor does not compile, because it assigns its captured fields before calling the superclass constructor. Java requires the superclass constructor call to come first. The class should compile while still storing every captured value and passing the same arity to its parent.

The constructor of FormInputContent takes fifteen parameters and copies each one into a field: $label, $onValueChange, $modifier, and the others, down to $$changed, $$default and $extraPadding$inlined. Only after all of that does it call super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this. Nothing in the constructor body needs the fields set before the parent runs. The body is only field assignments, so I can move super(2) to the top without changing what gets stored.

I keep the argument 2, since om.k_2 probably takes it as the arity of the nm.e_2 lambda. The other files in this change probably need a similar fix and are worth checking. A compile of this class is the main check. A test could also build the object and confirm that the fields hold the values that were passed in.